The sort-order list screen refers to its pager adapter and its tab title view by short, unclear class names (`i` from the fragment package and `a_2` from the indicator library). These names are hard to read and probably do not match the public classes of the AndroidX fragment and MagicIndicator libraries, so the screen is fragile to build and maintain. The screen should use the libraries' real, documented classes. Its visible behaviour should not change: the same tabs, the same fragment for each position, and the same normal and selected title colours.

Right now the activity keeps a field `adapter` of type `i` and creates it as an anonymous `i` built from `getSupportFragmentManager()`. Its `getItem` returns the fragment instances that `initFragment` created, by position. In `getTitleView`, the `CommonNavigatorAdapter` builds an `a_2`, then calls `setNormalColor` with `colorTab` and `setSelectedColor` with `colorPrimary`. Nobody can tell from these names what the classes are. They probably won't resolve against the published artifacts. The same pattern shows up in the sibling list activities and in `HotelOrderManagerFragment`, so I'm fixing them all at the same time.

The adapter that is built from a fragment manager and overrides `getItem` and `getCount` is `FragmentPagerAdapter`. I'm using it with the one-argument constructor so it matches what is there now. Passing a behaviour flag would change how off-screen fragments get their lifecycle, and that is a behaviour change I don't want to mix in here, even though the single-argument form is probably deprecated.

For the title view I need a class that takes normal and selected colours. `SimplePagerTitleView` does, and `ColorTransitionPagerTitleView` is a subclass of it that blends between the two colours while scrolling. `GoodOrderListActivity` uses the same setup, and there I'm choosing `ColorTransitionPagerTitleView`, so this screen takes the same class to stay consistent. `HotelServiceListActivity` and `VenueConventionListActivity` get `SimplePagerTitleView` instead. The rest of the navigator wiring stays as it is, including the `DisplayMetrics`-based sizing and the indicator.

To check it, the screen should build against the real libraries, the tab count should equal `mTitleDataList`, and tapping each tab should show the matching fragment. The title colours should still be `colorTab` when idle and `colorPrimary` when selected. I still need to look through the rest of the project for any other use of these short names.